On Android 8 and later, the notification channel for push messages is named after whatever title the last incoming message had, so the name in the system notification settings keeps changing and makes no sense to users. The channel should carry the app's name. Notifications should also be marked high priority correctly on older Android versions.

In the messaging service, each incoming message builds a NotificationChannel with the message's title as its name and IMPORTANCE_HIGH. Re-creating a channel with an existing id only updates its name, so every push renames the channel. The user then sees a random message title in the app's notification settings. I'll build the channel name from getString(R.string.app_name) instead, so it stays stable no matter what the payload says. The existing try/catch that swallows errors, so the notification still posts, stays as it is. Deriving a name from the channel id would be another option, but the app name is what users expect to see.

The builder also calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is an importance constant for channels, not a priority value, and it only works by accident. NotificationCompat.PRIORITY_HIGH is the correct constant for pre-O devices. A test should post two messages with different titles and check that the channel name equals app_name both times, and that the built notification's priority is PRIORITY_HIGH.